The base activity is full of unexplained literal values. It checks raw SDK integers against Build.VERSION.SDK_INT, passes a bare "screen_type" key with the value 0 when opening the join screen, and awards a hard-coded 18 points for the daily visit. The same kind of literals show up across the app: share point amounts, preference keys, store codes and handler message ids. They are hard to read and easy to get out of sync. Replace them with named values so the intent is clear and each value has one source, without changing behaviour.

Right now setScreenOrientation compares SDK_INT against 13, with only a comment saying HONEYCOMB_MR2. setThreadPolicy compares against 8. The daily-point path adds a literal 18 when point_date minus bofore_date exceeds ADAY. The login dialog's join button puts "screen_type" with 0 on the intent for JoinActivity. There is also a redundant (float) cast on padding_top * _unit before convertDpToPixel. That product is probably already a float, so I will confirm the types of padding_top and _unit before dropping the cast. None of this is wrong, but the meaning lives in comments or in nowhere. The join screen's key and mode are duplicated as raw values between the caller and JoinActivity.

I'll use the framework's Build.VERSION_CODES.HONEYCOMB_MR2 and FROYO instead of adding my own version constants. They already exist, and their values match the literals, so the comparisons stay exactly the same: below 13, and above 8. For the intent, the key and the join mode belong on JoinActivity as SCREEN_TYPE and SCREEN_JOIN, the class that reads them. JoinActivity has to define them with the old values, "screen_type" and 0. Its own reading code should switch to them too. The daily amount moves to Settings.POINT_ADAY, which must equal 18. That fits beside the share point constants: the other share amounts are currently 28 and move to POINT_NBAND, POINT_TWITTER and similar, and each must keep its current value.

The same cleanup runs through the other classes. The GCM preference key becomes SEND_GCM_ID, the "never_again_apps" key and handler message 6 get names, and the "am" store code becomes store_cd. Each of those new definitions still needs a check that it holds the old literal. A test should check that the join intent still carries screen_type equal to 0. It should also check that a day-old point timestamp still adds 18 points, and that the version branches take the same path on a given API level.